The URL dialog compares dialog results with constants that read wrongly. It reaches a static file-chooser constant through an instance and checks a confirm result against the "yes" constant. Behaviour is fine today, but the code misleads readers and draws compiler warnings. It should name each constant plainly, with no change in behaviour.

In GetURLDialog the file-chooser result is compared with mFileChooser.APPROVE_OPTION. That constant is static, so reaching it through the instance works but hides the fact that it belongs to JFileChooser, and compilers and IDEs flag it. I will qualify it with JFileChooser. Later the dialog result is checked against JOptionPane.YES_OPTION. YES_OPTION and OK_OPTION share the value 0 in JOptionPane, so the check works. But the dialog is probably shown with an OK/Cancel button set, and OK_OPTION says what is meant. I still need to confirm how option is produced.

Neither edit changes runtime behaviour. Approving a file still puts its file: URI into aURL. Confirming with non-empty text still returns the trimmed text. The same pass replaces the bare 200 and 300 bounds in SubmitRDF with HttpURLConnection.HTTP_OK and HTTP_MULT_CHOICE. Tests should show that results stay the same: a picked file still fills in its URI, confirming with text returns it trimmed, and cancelling still falls through to the else branch.